Block light updates sent to players show up in the wrong place or not at all. The single-block update picks the wrong vertical section and the wrong position inside it, and it can fail for blocks below y = 0. It also darkens the sky light around the block. The location-based update is off by one section as well. Either method should light exactly the targeted block in its correct section and leave sky light untouched. Custom lighting effects depend on this and are currently unusable in worlds that go down to -64.

Right now setBlockLight works out the section with y >> 5 and the in-section height with y & 31, as if sections were 32 blocks tall and started at y = 0. It allocates 4096-byte arrays per section. It flags the section in both blockLightMask and skyLightMask, and it writes the same nibble byte into blockLightArray[sectionY] and skyLightArray[sectionY]. The location-based method is closer: it uses 16-block sections, but with an offset of 64. It then writes into blockLightArray[adjustedSectionY], where adjustedSectionY is presumably the Math.max-clamped section index.

Several things are wrong here. Sections are 16 blocks tall, so y >> 5 and y & 31 land in the wrong section and the wrong row. A nibble array for 16×16×16 blocks at half a byte each is 2048 bytes, not 4096. The light sections also start one below the world's lowest section, so y = -64 has to be index 1, not 0. That means the offset is 80, not 64, in both methods. For negative y, y >> 5 gives a negative index into the array, which throws. Setting the sky-light bit sends a sky array that is all zeros apart from one nibble, so the client's sky light in that section goes dark. Finally, the client does not take the arrays by section index. It takes them in the order of the set bits in the mask. With exactly one bit set, the data has to sit in the first array, whatever the section number is.

So I'll use (y + 80) >> 4 and y & 15 in setBlockLight, and (y + 80) >> 4 in the location method. I'll fix the arrays at 2048 bytes and flag only blockLightMask, leaving the sky mask empty so the client keeps its sky light. In both methods the modified nibble goes into index 0 of the block array. I could instead build a list with exactly one array, but the existing 18-element allocation is already wired into the LightData construction. Writing to slot 0 keeps that intact. I still need to check how LightData serializes the arrays. If it sends all 18, the client may read extra arrays beyond the mask, and that should be confirmed. The comments on both methods should now describe the +80 offset and why slot 0 is used.

Edge cases: relativeY uses & 15, which is correct for negative y (y = -1 gives 15). The nibble choice by parity of the index is unchanged. The location method keeps its Math.max clamp, so positions below -80 still map to section 0. setBlockLight has no such clamp in this method. For y below -80, (y + 80) >> 4 goes negative, and BitSet.set would throw, so that path still needs a look. A high y only sets a higher mask bit and never touches array 18 or beyond, because only slot 0 is written. Callers elsewhere that depended on the old section numbering need a look too.

Tests should check a few things. y = -64 sets mask bit 1, y = 10 sets bit 5, and y = -1 sets bit 4 with relativeY 15. The sky-light mask is empty. Each array is 2048 bytes long. The written nibble is in array 0 at (relativeY·256 + relativeZ·16 + relativeX)/2, in the high or low half according to parity, with the neighbouring nibble unchanged.